PageListFragment still calls the old toolbar, link-open and theme methods: ChangeToolbarEvent.create, LinkOpenEvent.create/setView, and the theme's getAccentColor. The shared classes now use new names for these, and the other fragments are moving to them. This fragment needs to match so the project compiles again. Section headers should keep their theme-coloured titles.

The fragment builds its toolbar event with ChangeToolbarEvent.create(SOLID). Placemark links are opened through LinkOpenEvent.create plus setView, so the tapped view travels with the event. Other links are opened through LinkOpenEvent.create alone. Section header titles are coloured with getAccentColor from the current app's theme. Sibling fragments are switching to ChangeToolbarEvent.withStyle, LinkOpenEvent.newInstance and setSourceView. PageTabsFragment now colours its tab text and indicator with getSecondaryColorValue. TagListFragment already colours its titles that way. So this file has to follow, or it will break once the old names go away.

The changes are renames only. Nothing about flow changes: the placemark branch still attaches the source view before posting, and the other branch still posts the bare event. For the header colour I use getSecondaryColorValue, matching the tab colours, rather than the primary colour some other screens use. That keeps section headers visually in line with the tabs. Other callers of the old names still need a sweep across the project. A test, or at least a manual check, should confirm two things: placemark taps still carry the source view, and header text uses the theme's secondary colour.